The splash screen's status handler stores the ad settings through its own preferences helper and reports through its own callback interface, while other screens store and read the same settings through differently named helpers and keys. Because of this, values written at splash may not be the ones later screens look up; the StartApp id read during menu start-up is one example. I want every screen to read and write these ad settings in one shared settings store, under one set of key names, with network replies delivered through Volley's standard listener. Splash behaviour itself should not change.

Today `AccountStatusListener` takes the server reply, casts it to a String, parses it as JSON and checks `status`. When the status is "1" it copies seven fields from the `ads` object (banner, banner2, banner3, interstrial, reward_video, startapp_video, ad_status) into preferences through `AppPrefs.putString`, using keys such as `AppPrefs.bannerKey` and `AppPrefs.startAppIdKey`. It then opens `SlideMenuActivity`, finishes the splash and plays the slide transition. Any other status shows a blocking notice. The listener implements `ResponseCallbacks.SuccessListener`, so it receives the reply through `onSuccess`.

The problem is that there are several wrappers for the same data. `AdSettingsResponseListener` writes the same fields through `SessionPrefs`, and `LockScreenActivity` reads the banner unit and StartApp id through `AppPreferences`. These classes may use different files or different key strings, which I still need to check. Either way, it is fragile that the splash writes under one helper and the lock screen reads under another. The comment on the StartApp write says the value must already be stored when `SlideMenuActivity` starts, because its `onCreate` passes it to `StartAppSDK.init`. That only holds if writer and reader agree on both the file and the key.

My plan is to route every caller through one `Prefs` class in `unnamed`. It uses one SharedPreferences file and one named constant per value, and the other listeners and activities switch to it as well. I prefer this to keeping `AppPrefs` and aliasing its keys, because aliases would leave two names for the same value. The callback interface is a similar case: the other listener will also use `com.android.volley.Response.Listener`, so this one will implement it too, and `onSuccess` becomes `onResponse`. Whatever queues this listener should then accept it as a Volley listener, and that is worth confirming. The JSON field names stay exactly as the server spells them, including "interstrial", even though the stored key is spelled "interstitial".

Some edge cases should stay as they are. If any `getString` throws partway through, the keys already written remain written and the splash stays on screen, as the existing comment says. A non-"1" status writes nothing. The `toString()` on an already-String reply and the `StringBuilder` concatenations are redundant, but harmless, so I am leaving them alone. Keys written under the old helpers by existing installs will probably not be found under the new names. The next successful status reply rewrites them, but any screen that runs before that will see the default values.

A test should feed a status "1" reply and assert that each value lands under its matching `Prefs` key, in particular `KEY_STARTAPP_ID` and `KEY_INTERSTITIAL_AD_UNIT`, and that `SlideMenuActivity` is launched. A second case uses a non-"1" status and checks that nothing is stored. A third leaves out a middle field and checks that only the earlier keys persist. A read test through `Prefs.getString` from another context would confirm that the splash and the lock screen now share values.